Resetting the service sign-up leaves the screen and the stored sign-up holding the old company and user name. The auth button keeps its signed-up label, the user name field stays filled, and the stored company id is not cleared, even though the server no longer knows the device. Separately, when a service-auth request is still in flight and the user leaves the screen, the late answer still acts on the gone screen and can pop a dialog. After a reset the screen and stored sign-up should look like a fresh device. An answer that arrives after the screen is gone should show nothing.

Today the service-auth fragment keeps its context in a static field. Each background task's onPostExecute runs whether or not the fragment is still attached, and on a parsed response builds an AlertCustomDialog or updates views with that context. A status check that finishes after the activity is destroyed therefore reaches a dead screen and probably shows a dialog on it. The static field also lets one fragment instance's context outlive it. In the reset path, clearServiceAuthPref removes the stored preferences, but the item held in memory keeps its company, user and status. The status is fetched again with the device id still in memory, which saves everything back, so the old company and name return to the screen and the preferences.

I'm making the context an instance field and having every onPostExecute return early when isAdded() is false. I could cancel the tasks when the view is destroyed, but a network call that is already running finishes anyway. A guard at the point where results are used covers all four tasks the same way. For the reset, the item's company, user and status are cleared together with the preferences. The device id stays, so signing up again works at once.

The reset test should check that the button reads "서비스 인증" again, that editUserName is empty and that the stored company id is "00000", probably the default. It should also check that the device id is unchanged and that a new sign-up still reaches the server. For the late answer, the server handler for apiCheckServiceAuth blocks on a CountDownLatch and counts its calls. I wait for the startup notices dialog, reset ShadowDialog so it doesn't count, and open the service-auth drawer item. After the request is seen, I pause, stop and destroy the activity, release the latch and let things settle. Then no dialog may exist. An InterruptedException while waiting has to be rethrown as an IOException to fit the handler.